DashboardFragment still reaches the buy/sell feature through the old bridge service contract. The buy/sell module now offers its view-level interface, BuySellView, through ServiceLocator. The fragment should look up that interface and work as it does today. That covers observing market price events for the view's lifecycle, reporting the selected coin as the tracking "source", and then selecting the "trade_tab" coin. Its account lookup and home-view tracking call also need to match the current APIs.

Today the fragment asks ServiceLocator for the BuySellService bridge contract three times. The first lookup subscribes with observeMarketPrice(viewLifecycleOwner). The other two happen inside the event handler: one reads selectedCoin for the "source" field, and the other calls selectCoin("trade_tab") after that. The comment there says the read has to come before selectCoin, so the event records the selection active at purchase time. I keep that order. I swap the lookup type to BuySellView and the import with it. The property read becomes getSelectedCoin(), so BuySellView probably exposes a getter method rather than a Kotlin property. The null-safe "?: \"\"" fallback stays for when the service is not registered.

I could have kept the bridge contract and adapted it. But the fragment only needs these three operations, so looking up the view interface directly is simpler. I leave the repeated lookups inside the handler alone, because this is a type migration, not a refactor. Nearby calls need the same treatment. AccountManager's account is read through getAccount().uuid now, and trackWithMapOn is called as an extension on the "app_home_view" string, passing the default channels and an explicit empty map. I should confirm that an empty map matches the old overload's behaviour.

Elsewhere, the dashboard binding gains a nullable getViewModel(). A test should check the event path. A purchase event should record the previously selected coin as "source", or "" when there is none, before the "trade_tab" selection. Observation should also stop once the view lifecycle ends.